The conversation screen is out of step with the rest of the chat code. Its helper classes (the typing-status observer, the blacklist response observer, the input-extension listener) reach into the activity through static-style calls that no longer line up with it. The typing state and the delete-friend notification now arrive as different types than the screen expects. The screen needs to build and behave as before: the partner's typing text still shows, blacklisting still dismisses the progress dialog and toasts, and deleting the current friend still closes the chat.

Today ConversationActivity keeps its tag, title view, extension-state flags, targetId, conversationType, showProgressDialog and getTypingText private. It listens for a DeleteFriendEvent carrying a flag and a targetId, and its typing text comes from a TypingInfo model. Its helpers are separate classes, though. TypingStatusObserver calls ConversationActivity.tag and ConversationActivity.getTypingText(activity, status). BlacklistObserver calls ConversationActivity.showProgressDialog(activity). Those helpers can't reach the private members that way, so the screen and its helpers no longer fit together.

The typing state has moved as well. The new ConversationViewModel under app.chat.message exposes typing as LiveData of AutoReplyConfig, not TypingInfo. The friend-deleted signal is now a ConversationFlag, with enabled and label in place of flag and targetId. The gift plugin now posts ConversationInfo. The activity's old event and model imports need to go.

I could add static bridge functions on the companion that take the activity and forward to it. That keeps the members private but adds a pointless layer of indirection. I'll instead make the members the helpers need public and have the helpers call them on the activity instance: activity.showProgressDialog() and activity.getTypingText(status). TAG leaves private so TypingStatusObserver can log with ConversationActivity.TAG. The extension flags, collapsed height, targetId, conversationType and tvTitle probably open up for the same reason, so the extension listener and title handling can read and write them. internal would also work, but public matches how the helpers already treat the activity.

For the typing model I'll import AutoReplyConfig under the alias TypingInfo. That keeps getTypingText's signature and body readable without renaming every use. A wildcard import of app.chat.message brings in ConversationViewModel and the other moved message classes. The fragment's listener setter is now setOnExtensionChangeListener, so the call that attaches InputExtensionListener for private and group chats needs that name. The delete-friend handler keeps its logic: return early when enabled is false, and finish with the "DeleteFriend Success" log when label equals targetId. One edge case is that both sides can be null, and Kotlin's == would then treat them as equal and close the screen. I'm carrying that behaviour over unchanged from the old targetId comparison, not adding it. getTypingText still ends in "" when typingInfo is null or items is empty.

Beyond the two observers, I still need to check that InputExtensionListener and any title observer use the now-public members directly. Anything still subscribing to or posting DeleteFriendEvent, or subscribing to SendGiftEvent, has to move to the new types, or EventBus will quietly stop delivering. The comment in GiftPluginModule still mentions SendGiftEvent subscribers, which is worth a glance.

A test should post a ConversationFlag with enabled false and check the activity stays open. It should post one with enabled true and a different label and check the activity stays open. It should post one with the matching label and check the activity finishes. It should also feed TypingStatusObserver a null status and confirm the text view is empty. Finally it should check that BlacklistObserver's success path calls showProgressDialog on the activity and shows the "拉黑成功" toast.